This function no longer builds now that the project is moving to the newer OkHttp release with its Kotlin API. It still uses the old Java-style calls to read response codes, messages, headers and bodies, and the old static helpers to create media types and request bodies. It also relies on a client accessor and a helper for walking header entries that have changed elsewhere in the project. It should compile against the new library and behave exactly as before: the same GET, doc PUT, attachment PUT, headers, status checks and result fields.

Right now `doInBackground` gets an OkHttp client from `JsonToken` and builds a shared `Headers.Builder`. It always appends `Content-Type: application/json`, and it adds every device-info entry that `InputCoercionException.IconCompatParcelizer(url, event)` returns. It GETs the remote doc and records the status code, message, headers and body string into `rv`. It then PUTs the merged JSON to `url` and fails if the status is below 200 or at least 400, or if the reply's "ok" is not true. Last, it PUTs the file at `attach["filepath"]` to the attachment URL as image/jpeg. All of the response reads use method calls like `code()`, `body()`, `headers()` and `message()`, and all request bodies go through `RequestBody.create(MediaType.parse(...), ...)`.

The cause is the OkHttp upgrade. In the Kotlin API, `code`, `message`, `headers` and `body` are properties, and `body` is nullable. The static `create` and `parse` helpers are deprecated in favour of extension functions: `toMediaTypeOrNull` on a string, `toRequestBody` on a string, and `asRequestBody` on a `File`. The String overload of `create` also had its argument order swapped. Extension calls avoid that trap and read more clearly, so I'll use them rather than keep the deprecated forms. `toMediaTypeOrNull` returns null on bad input just as `parse` did, and both literals here are valid types.

Other files in the same move change things this code depends on. The client accessor on `JsonToken` is now reached through a member named `MediaBrowserCompat$SearchResultReceiver`. That name is unclear, so I'll check that it really returns the configured client. The `IconCompatParcelizer` field on `RatingCompat()` now looks nullable, but `event` must stay a non-null `PrireRoEvent`, so I assert it. The `onNewIntent` wrapper around the entry set is no longer wanted. A plain `forEach` over `deviceInfo.entries` does the same job, adding each key and value to the builder, so I'll drop that import.

On edge cases: `body` from an executed call is non-null in practice, so asserting it keeps the old behaviour, where a null would already have thrown. A null event now fails fast at the assertion, not somewhere deeper, and that seems fine. The header builder is still shared across the GET and both PUTs. So device headers still go on all three requests, and a caller-supplied Content-Type still sits next to the added one. The single read of the GET body into `reader` stays as it is, since the body can be consumed only once.

Beyond this file, I need to check that every other caller of the old accessor and of the removed entry helper is updated. Any other place that uses `code()` or `RequestBody.create` will need the same treatment. The null-cast behaviour on a missing "ok" stays as it is.

A test against a mock server should pin down several things. The GET's status, message, headers and body land in `rv` unchanged. The doc PUT carries `application/json` with the serialized merged body. The attachment PUT carries `image/jpeg` with the file's exact bytes. Device-info headers appear on all three requests. A PUT status of 400 or higher throws with the given messages, while 399 does not. A reply with "ok" false also throws.